Several editor test classes each carry their own private copy of the same helpers: a finger-drag on a view, a mean colour difference between two bitmaps, grabbing the editor's current picture, and rendering what a view shows. The copies have already drifted apart; HamPhotosTest's drag, for one, fakes its own event times and does not let the main looper settle afterwards. I want one shared version of each helper that every test class uses, so all tests exercise gestures and compare pictures the same way.

Right now HamPhotosTest defines a private drag that sends a down event, four evenly spaced moves and an up event with hard-coded times starting at 0. It does not idle afterwards. It also defines a private meanDiff that averages the absolute red, green and blue differences over every pixel. BodyToolsTest has its own drag with the same event pattern, but it stamps events with SystemClock.uptimeMillis() and calls idle() at the end. FilterEnhanceTest inlines both the render-to-bitmap code and an un-normalised version of the difference sum. The shared EditorTests helper class already holds idle and write, so it is the natural home for these too.

For drag I take the BodyToolsTest form, with the real uptime clock and an idle at the end, rather than HamPhotosTest's zero-based times. Events stamped near the looper's clock are more realistic, and idling inside the helper means no caller can forget to. The catch is that HamPhotosTest's drags now drain the looper before the next line runs. I need to look at each call site there to confirm no assertion depended on observing state before pending work ran. meanDiff moves over unchanged, so HamPhotosTest's thresholds keep their meaning. FilterEnhanceTest's same() becomes meanDiff < 1, which matches its old strict comparison of the sum against three times the pixel count.

In HamPhotosTest this means adding static imports for drag and meanDiff from EditorTests and dropping the MotionEvent and View imports, which only the old drag used. No new tests are needed. The existing HamPhotosTest, BodyToolsTest and FilterEnhanceTest suites should all still pass against the shared helpers, and that is what pins the refactor down.